The PanelViewModel definition in app.di is typed against the opaque names b_2 and a_2 and resolves Application through an unclear method, i, plus a manual cast. It should read in terms of the DI library's own scope and parameter types, so it is understandable and matches the sibling view-model definitions.

Right now PanelViewModelDefinition implements Function2<b_2, a_2, PanelViewModel>. It fetches the Application by calling scope.i(Application::class, null, null) and casting the result with as Application. The names give no hint of what they are. From the comment and the call shape, b_2 is probably the Koin Scope and a_2 its DefinitionParameters. So I'll retype the object against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes scope.get<Application>(Application::class, null, null), which drops the explicit cast.

The constructor argument and the lookup arguments (the class, then two nulls) stay as they are. The comment about throwing still holds, since get still fails if resolution goes wrong. The sibling definitions (Page, Auth, Content, Section, and others) get the identical treatment so the module stays consistent. I still need to check that the Koin version in use has a get overload with exactly this signature, and that nothing else imports b_2 or a_2. A test should resolve PanelViewModel from a scope holding an Application and confirm it is built with that instance.